The driver test suites each keep their own copies of small UI helpers: reading a view's text, counting and drawing list rows, tapping a row, idling the main looper, and letting time pass. DriverTruckTest and DriverOrderTest even redeclare the text helper privately. These helpers should live once in the common test base so that every app test, not only the driver jobs, shares one consistent set.

Today DriverJobsBase defines idle, rows, row, tapRow, text(Activity, int) and passTime. DriverTruckTest and DriverOrderTest each add a private static text(View, int). The behaviour belongs in AppTestBase, which already has click, so the helpers move up there. The move also brings text(View, int) and an idleFor that replaces passTime. rows is made safe when the list has no adapter yet. There are two tap variants. clickRow keeps the old tapRow behaviour: it draws the row fresh and passes it to performItemClick. The new tapRow passes a null view, so views the adapter drew earlier stay the ones it updates.

In this truck test every former tapRow call becomes clickRow. That keeps the exact semantics these tests were written against, instead of quietly switching to the null-view tap. The private text(View, int) goes, because the inherited overload covers it. The remaining text(info, …) calls pass an Activity and resolve to the Activity overload. DriverOrderTest gets the same edits, including passTime becoming idleFor. photograph in the base switches to clickRow. Other callers of the removed helpers still need a look. The existing truck and order tests should pass unchanged and be the check.